The park detail screen test is flaky. It waits for the comment text "业主很好说话" to appear, then checks at once for the park info, distribution map and other comment texts. The space, its map and its comments come back in separate replies, so one check can run before the others land. The test should wait until all of the expected texts are present.

Right now `showsInfoDistributionMapAndCommentsWithPhotosAndNavigation` opens `ParkDetailMain` with "releaseParks", "RP1001", 0. It calls `awaitText` for "业主很好说话", takes a single snapshot with `texts(screen)`, and asserts that it `containsAll` the park name, the "(私家车位)" label, the space and plate, hours, prices, "地下二层分布图" and "车位宽敞，好停". The screen fills from several separate server replies. Seeing one comment only tells me the comments reply has arrived, not that the space details or the map have. That ordering gap is what makes the test flaky.

I'll wrap the same `containsAll` check in `await`, so it re-reads `texts(screen)` until every string is there. The expected list stays the same. I'm not adding more single-text waits, because one polled condition covers all the replies whatever order they come in. I'll keep the initial `awaitText`. A short comment should say why the wait is needed. The later `rlPic` click and navigation steps run after this wait, so they see a fully loaded screen.